Several problems show up when the chat screen is used quickly. If I leave the chat or home screen while recording, the microphone stays held. If I start recording and then switch the language to "default", tapping the mic opens the system recognizer rather than stopping my recording. If I send a second message before the first reply arrives, replies can land in the wrong message, and the indicator drops to idle while a reply is still pending. Each reply should go to its own message, and the busy state should last until every reply is in.

In ChatScreen, recorder is remembered but nothing stops it when the composable leaves composition, so navigating away mid-recording keeps the mic open. CommandBar has the same gap. A DisposableEffect keyed on recorder whose onDispose calls recorder.stop() handles this on both screens. The mic click checks only activeLanguage.value == "default" before launching speechLauncher. A recording started under another language therefore cannot be stopped by a tap while the language is "default". Adding && !isRecording.value lets that tap fall through to the stop path, and the comment that claimed isRecording never changes on that path needs rewording.

The turn helpers promptTurn, followUpTurn and voiceTurn all read messages.lastIndex after router.think returns. If the user sends again while think is still running, the new "..." message is last, and the earlier reply overwrites it. The fix is to capture the index before the wait. In voiceTurn, that means right after the placeholder is appended. Each finishing turn also forces the state to IDLE unconditionally, as sendMessage does. I considered a pending-request counter, but the "..." response marker is already the placeholder convention. So I gate the reset on messages.none { it.response == "..." }. This stays correct even if a turn errors out, because the placeholder is still overwritten.

The catch is that a real reply with the text "..." would keep the state THINKING. That seems unlikely, but it is worth knowing about. Tests should send two prompts with out-of-order completions and check that each reply lands in its own message. They should also check that the state becomes IDLE only after the second reply arrives, that disposing the screen stops the recorder, and that a tap in "default" mode while recording stops the recording rather than launching the recognizer.